When a user taps "start video call" in a chat without camera permission, the app asks for the camera. Granting it then does nothing, so the user has to tap the call menu item again. Once the permission is granted, the call should start on its own, the same way voice messages and talking emojis already do.

In ChatActivity, onRequestPermissionsResult is a chain of request-code branches. SEND_VOICE_MESSAGE, GENERATE_EMOJI and the other codes each resume their action when grantResults[0] is PERMISSION_GRANTED. START_VIDEO_CALL has no branch, so its result falls through to super and the call is never resumed. The existing comment already points this out. The fix is one more else-if for START_VIDEO_CALL that calls onStartVideoCall() on a grant, placed before the final else so every other code still goes to super. Building a separate callback or having the menu handler poll the permission again would be more than this needs.

The chain still reads grantResults[0] without checking the length, and the new branch does the same; the comment keeps noting that. A test should open the chat with no camera grant and tap start_video_call. It should check that the last permission request is exactly CAMERA, then deliver a granted result with that request code and check that VideoCallPaymentActivity opens next.